The certification history lookup in JpaCertificationHistoryDaoImpl branches on bare integer literals (16 and 32) to tell certification types apart. Nothing in the code explains which types these numbers mean, so readers must lean on comments, and the values can drift from the rest of the codebase. The branches should compare against the project's named certification type values, with the query behaviour left exactly as it is.

Right now the DAO checks `certificationType.intValue() == 16` in two places. In the first, type 16 resolves the user through the account and its parent entity, and type 32 switches `queryName` to "getCertificationHistoryForAccountIdEntAsgn" with entitlement-assignment lookups. In the second, for "getCertificationHistoryForAccountAttributeValueId", type 16 resolves the user from both ids. The comments next to these branches are the only clue to what 16 and 32 stand for. I want to replace the literals with `CertificationConstants.TYPE_APPINSTANCE` and `CertificationConstants.TYPE_ENTITLEMENT`. That makes the intent readable and ties this code to the same definitions the rest of the certification logic probably uses. I would rather reuse that existing class than add private constants local to this DAO, which would just be another copy to drift.

Before switching, I still need to check that TYPE_APPINSTANCE really equals 16 and TYPE_ENTITLEMENT equals 32. If they do not, the query routing changes without any sign. I also need to check that they are int-compatible, so the `intValue()` comparison still compiles the same way, and that the import is in place. The comments can stay. A test should pin down that type 16 picks the user-account queries, type 32 picks the entitlement-assignment query, and any other type falls through to the default path, in both branches.